The cart screen's view model keeps its own copies of the change-flow collectors, the pin check, the pin request, the countdown and absent-product removal. Meanwhile the helpers in the cart base package that describe how these should behave are never called, and have drifted out of step with the use-case APIs. As a result, cart reloads can overlap with the slowest one winning, selection and points edits are not debounced, and approving a pin neither stops the countdown nor records analytics. The view model should follow the helpers' behaviour so that there is one definition of it.

Today `BaseCartViewModel` does everything inline. `initCartChangeFlow` filters out -1 and launches a fresh `launchLoadData` on every emission without cancelling earlier ones, so several loads can overlap and whichever finishes last sets the screen model. The selection collector cancels `selectionJob` and resends the selection. The points collector cancels `pointsJob`. The pin listener calls `checkPincodeUseCase`, refreshes and notifies, but never cancels the timer or tracks analytics. `resetPoints` sends the pin and starts the timer but never moves the state to pin input. `removeAbsentProducts` sends `absentProductIds`, and `runTimer` counts down inside the class.

The package already has `InitSelectionChangeFlow`, `InitSpendingPointsChangeFlow`, `LoadCart`, `RemoveAbsentProducts` and the extension functions `initCartChangeFlow`, `onSelectionChanged`, `onGetPinClick` and `checkPinCode`. Those spell out the intended behaviour: they skip -1, debounce for 500 ms and use collectLatest so newer values cancel stale work. However, the four classes are private, they call use cases through `invoke` with old parameter class names, and they write fields that don't exist (`selectionDirty`, `pinLengthState`, `PinState.PinInputPin`). They also read `screenModel.products` where they mean absent products. I could fold their logic back into the view model, but that keeps two diverging definitions. I'd rather make the helpers compile against the current APIs, make them internal, and delegate to them.

Delegating means the helpers need access to view-model state that is private now. So `screenModelState`, `sendPinRequests`, `pointsUpdateFlow`, `cartDirty`, `loyaltyDirty` and `timerJob` become public, and `loadCartScreenModel` becomes non-private for `LoadCart`. The helpers read `timerStartFlow` as the selection counter. Rather than keep a separate flow that nothing feeds, I'll make it a getter returning `selectionChangeFlow`. The extension `initCartChangeFlow` has the same name as the private member that launches it, and the member would win. So I import the extension under an alias and call that from inside `viewModelScope.launch`. I'll also add a small top-level `handleSelectionChange` that adapts a model into the suspend handler calling `onSelectionChanged`.

For the pin paths, `checkPin` delegates to `checkPinCode` and `resetPoints` to `onGetPinClick`. Ordering matters here. If `checkPincodeUseCase.execute` throws, the timer cancel, the dirty flag and the approve event must all be skipped. The PIN input state should appear only after the send returns. `startTimer` keeps its branching on `lastSendTime` but hands the countdown to a suspend `startTimer(seconds, model)` with the model passed in. I still need to check that this function publishes 60 down to 1 and then null on `pinLengthLiveData`, as `runTimer` did.

Absent-product removal now goes through `RemoveAbsentProducts(false, …)`. With `onlySelected` false that takes every product in `screenModel.absentProducts` rather than the `absentProductIds` set, and it still sends an empty list. `reload(invalidateCart = checkChanged)` stays afterwards. I should confirm that `absentProductIds` and `screenModel.absentProducts` can't disagree in a way callers rely on. The imports for `delay` and `filter` go away.

Tests should pin down several things:
- A burst of cart changes ends with only the latest load applied.
- Selection and points emissions within 500 ms collapse into one request.
- -1 is ignored by every collector.
- A failing pin check leaves the timer running and tracks no analytics.
- A successful pin check cancels the timer, nulls the pin length and tracks analytics.
- Requesting a pin reaches the input state only after the send succeeds.
- `removeAbsentProducts` sends the absent products' GUIDs.
- The countdown publishes its values and then null.